On the spread account list, paging through records is unreliable. With several pages of results, load-more switches off one page early, so the last page never shows. If a load-more request fails, the next attempt asks for the page after the missing one, so records are skipped. When a page is appended, the list is told about only one new row instead of the whole page. Every page, including the last, should load exactly once, in order, and survive a retry after a failed load.

Right now onLoadMore bumps pageIndex before calling requestData and never undoes it. The request carries the next page number, but if it fails, pageIndex stays advanced and the next swipe asks for the page after. On success, the append branch calls notifyItemInserted with a single position, the first appended row, although a whole page was added to dataList. finishRefreshAndLoadMore then disables load-more when pageIndex >= totalPageCount - 1. With totalPage 3 that fires at pageIndex 2, so page 3 is never requested.

I'm keeping the existing flow: raise pageIndex for requestData, then lower it right after, so it only counts pages that actually arrived. The success branch then advances it once the rows are appended. This probably relies on requestData reading pageIndex when it builds the request, not later in a callback. I need to check that before relying on it. Threading a page parameter through requestData would be cleaner, but it touches more callers. The append notification becomes notifyItemRangeInserted over it.data's size, with the header count offset unchanged. With pageIndex meaning "last page loaded", the stop condition becomes pageIndex >= totalPageCount. That still turns load-more off when totalPageCount is 0, since 1 >= 0.

Edge cases: onRefresh and onResume still reset pageIndex to 1, so the refresh branch needs no increment. If a page comes back empty, the index still advances, which matches the server's paging. A test should check that totalPage 3 requests pages 1, 2 and 3 and then disables load-more. It should check that a failed load of page 2 is retried as page 2. It should also check that the adapter is told about a full page-sized range at the right offset.